EventBus posts across the discover and user screens identify their event type with bare integer literals: 773 for deleting a post that is still publishing, 24577 for deleting a published post, and others such as 770, 32770, 28676 and 32771 elsewhere. Senders and receivers can only be matched by searching for magic numbers, and a typo goes unnoticed. The wanted outcome is for every sender, including this image-detail header holder, to refer to each event type by a meaningful shared name. The values the subscribers receive must not change.

In this holder the delete action has two paths. If mSingleDynamicBean.sendTime is greater than zero, the post is still publishing. It is not deleted on the server; the holder posts a "discover" Event with code 773 carrying the sendTime as a Long and then finishes ImageDetailActivity. Otherwise the server delete runs. When TAG_DELETE_DYNAMIC comes back, the holder finishes the activity, removes the local copy through UserDynamicHelper, and posts code 24577 with the shareId as a String. Nothing at the call site says what 773 or 24577 mean. The same numbers are repeated in HomeItemViewHolder, BaseRecommendViewHolder, SingleDynamicActivity and TextDynamicActivity.

I'll replace the literals with named constants on the shared EventSource class: DISCOVER_DELETE_UNPUBLISH for 773 and DELETE_DYNAMIC for 24577. This holder then needs an import of com.zz.microanswer.utils.eventbus.EventSource. The other senders move to the same names, including ATTENTION, CANCEL_ATTENTION, DISCOVER_PRAISE and USER_DYNAMIC. Any comment that cites a raw number should cite the name instead. I am not making an enum or a new Event type. Subscribers probably compare the integer field directly, and switching them to an enum would touch every receiver at once for no behaviour change.

The one real risk is a constant whose value differs from the literal it replaces. Receivers still matching on raw numbers would then stop reacting without any error, so the constant values need checking against the old literals. Payload types stay as they are: a Long sendTime for the unpublished delete and a String shareId for the published one. A useful test posts each path and asserts the code equals 773 or 24577 and the payload has the right type.